The widget providers open the "PREFS_BK" preferences with a bare 0 as the mode, so a reader has to know or look up that 0 means private. In inform_temper, the local that holds the city/district code table from countryNumber.countryNumber is called number_table, which says little about what the string holds. Both make the code harder to follow. The calls should state the private mode explicitly, and the local should be named after the town codes it holds. Behaviour must stay the same: saved settings keep loading, and lookups return the same codes.

This provider reads "PREFS_BK" in three places. The first is the path that stops UpdateService and saves update_choose as 0. The second is where the big layout is built and PREF_BK, PREF_WORD and the location defaults are read. The third is onReceive, which resets the refresh alarm from PREF_UPDAYECHOOSE. Each call passes the literal 0 as the mode. That works, but it hides intent. Context.MODE_PRIVATE is the named form of the same value, so replacing the literal changes only how the call reads. It does not change which file is opened or how it is opened. Values users already saved stay readable, and the defaults, such as PREF_BK falling back to 2, still apply as before.

inform_temper copies countryNumber.countryNumber into number_table. It checks that the table contains the city, splits on "%%%" plus the city name, splits again on the city name plus "%%%", and then splits on the district. The value is a table of town codes, not a number, so I am renaming the local to town_codes. It is local to the method, so only the contains check and the first split refer to it. Nothing outside the method is affected, and the 桃園縣 to 桃園市 replacement before it stays as it is.

TimeWidgetSuperBig has the same three preference calls and its own inform_temper with the same local name. I am making the same edits there so the two providers stay consistent. Other places in the project probably open "PREFS_BK" with 0 as well, such as the settings activity, and they still need a look so the style is uniform. This edit does not require that, though, because all callers get the same file either way. I am leaving the other literal 0 arguments, such as the PendingIntent flags, alone, since they are a different concern.

There is no new behaviour to test, so tests should confirm that nothing moved. Values written by the stop path must still be read back by the onReceive path. inform_temper must return the same district code as before for a known city and district pair. One case should cover a district that is not the first in its city's section, so the last "NOMBER=" piece is picked. Another should cover a city that is not in town_codes, which should still fall through to the other branch.